The app's helpers for pixel and screen metrics, fragment-tag naming, validation, date formatting, trusted-address checks and upgrade prompts are spread over more than one utility class. MinebexUtils is one of them, and DensityUtils is used from Kotlin. Callers such as the search home screen therefore depend on whichever class happens to hold a method. All callers should use a single utility class, DisplayUtils, so that imports and usage stay consistent across Java and Kotlin code.

SearchHomeActivity uses MinebexUtils in two places. It calls isTrustedAddress on the scan result returned with request code 1000 and RESULT_OK, which decides whether a confirmation dialog is shown first. It also calls makeFragmentName(R.id.vp_filter_container, position) to look up cached pager fragments by tag. Other callers follow the same pattern. FragmentHelper extends MinebexUtils, HomeFragment uses DensityUtils.makeItemTag, and SkuDialog already imports DisplayUtils next to MinebexUtils. The cause is that the helpers never got one home.

Here I only need to swap the import and the two qualifiers to DisplayUtils, with behaviour unchanged. This assumes DisplayUtils provides isTrustedAddress and makeFragmentName with the same signatures and semantics. I still need to confirm that in DisplayUtils itself. The fragment tag format matters most. If it differs from FragmentPagerAdapter's internal naming, findFragmentByTag will miss the existing fragments and the pager will create duplicates after recreation. Aliasing MinebexUtils to DisplayUtils would keep call sites untouched, but it would keep two names alive, so I update every caller instead. A test should check that the trusted-address prompt still appears for untrusted results, and that pager fragments are reused rather than recreated after a configuration change.